Loading anything in the WaterML 1.1 bindings now fails. The `SiteInfoType` interface and its nested types each look up their schema type by handle, in the shared type system `sA0589448083147B36B9455F77E89798F`. Those handles no longer match the handles the current compiled type system defines. The lookup fails, and because the lookup happens during class initialization, any use of these types breaks: parsing a site info document, or creating a new instance. Every interface in the package should resolve against the current type system, so that site, geolocation, time zone and site code data can be read and written again.

`SiteInfoType` and each of its nested interfaces set a static `type` field when the class initializes. Each one gets a class loader (loading the class lazily through the cached fields of `SiteInfoTypeClasses`), asks XmlBeans for the type system named `sA0589448083147B36B9455F77E89798F`, and calls `resolveHandle` with a fixed handle string. Examples are "siteinfotypec1bdtype" for the top-level type, "geolocation13cfelemtype" for `GeoLocation`, and "siteid3dabattrtype" for the `SiteCode$SiteID` attribute type. Comments elsewhere in the package say that if this resolution fails, every use of the interface fails along with it.

The problem is that the compiled type system resources now use different handles for the same types. The type system name has not changed, so the loader still finds the resources. Each handle lookup, however, asks for a name that no longer exists. The handles end in a short hex-like suffix whose meaning is unclear to me. I treat each handle as an opaque key and don't try to derive it. I only need it to equal the key the current type system uses for that type.

The fix is to replace each stale handle with the current one and change nothing else. In this interface that means eight names: `SiteInfoType`, `GeoLocation`, `GeoLocation$LocalSiteXY`, `TimeZoneInfo`, `TimeZoneInfo$DaylightSavingsTimeZone`, `TimeZoneInfo$DefaultTimeZone`, `SiteCode`, and `SiteCode$SiteID`. Each keeps its suffix convention: "type" for the named type, "elemtype" for the anonymous element types, and "attrtype" for the attribute type. I also considered resolving by qualified name instead of by handle, for example through the type system's find methods, which would not depend on these suffixes. Every interface in the package uses the handle pattern, though, and the handles are what the type system indexes. Changing one family of interfaces to a different lookup style would be inconsistent and would still leave the others broken. So I keep the handle pattern and update the strings.

The same mismatch exists across the package, so this interface cannot be fixed alone. `ExtensionDocument`, `GeneralCategoryEnum`, `GeneralCategoryCodeList`, `QualifierType`, `DataTypeCodeList`, `VariablesResponseDocument`, `QualityControlLevelEnum`, `QualityControlLevelCodeList`, `VerticalDatumCodeList`, `CensorCodeEnum` and `CensorCodeCodeList` all need their handles refreshed the same way. Other interfaces in the package probably need it too, and I still need to check each one. In `DataTypeCodeList` I will also add an explicit `(SchemaType)` cast to match the others. A single missed handle is enough to break loading, because `SiteInfoType` extends `SourceInfoType` and the types refer to one another. The lazy class-loading code and the type system name stay as they are.

There are two edge cases. The nested types initialize only when they are first touched, so a stale handle in `LocalSiteXY` or `DaylightSavingsTimeZone` would show up only when a document uses local coordinates or daylight-savings zones, long after the top-level type appears to work. Also, `SiteID` is an attribute type, not an element type, so its handle has a different suffix, and I must not normalize it to "elemtype".

For testing, I want a check that touches the `type` field of every interface in the package, including every nested one. It should assert that the field is not null and that it reports the expected Java interface through `getJavaClass`. That catches any handle I miss. I also want a round trip: parse a site info document that contains geoLocation with localSiteXY, timeZoneInfo with both zones, and a siteCode with a siteID attribute, then read the values back. That exercises the lazily initialized nested types.